The hot tab of the home page crashes in several ways. If a network reply arrives after the user has left the fragment, the app dies. Tapping the first icon, the campus ("XYDR") entry, or the survey entry before their data has loaded can also crash it. Failed requests for two of the home sections say nothing to the user. The "活动" new-activity badge only shows if the server's answer comes back before the icons are built, so a late answer is lost. The home tab should survive these cases, show the usual network-off message on failure, and show the badge whenever the server says there is a new activity.

The fragment fires several OkHttp requests: the online survey data, the topic and icon data, hasNewAct, getSchoolDersser and a couple of others. Each onResponse reads the body on a background thread, then calls getActivity().runOnUiThread, and some also pass getActivity() to SharedPreferencesUtil.putString. Once the fragment is detached, getActivity() returns null, so a reply that comes in late throws a NullPointerException. The fix is to check getActivity() right after the body is read and return if it is null. In the first callback I call getActivity() once into a local final Activity. That way the cache write and runOnUiThread both use the same object, and getActivity() is not called a second time after a check that might no longer hold. For the other callbacks a plain null check before the existing calls is enough. That is still a small window, but it removes the common crash.

The click handlers assume their data is already there. firstIcon reads firstLevelList.get(0), and that list is filled only by progressHomeTopic. The "XYDR" case reads the first four entries of sdb, and getSchoolDersser fills sdb only when the server returns code "0". The survey case calls olbdb.getIsHadSurvey(), and olbdb comes from getOnLinedata or from the cached "testjson". Each of these gets a guard that does nothing if the data is missing: an early return in firstIcon when the list is null or empty, and a break in the switch cases. For XYDR the guard checks sdb.size() < 4, since the code reads four items and a shorter list would throw an IndexOutOfBounds exception. I also considered showing a loading toast, but quietly ignoring a tap that comes too early fits how the rest of this screen behaves.

Two onFailure bodies are empty, so the user gets no feedback. The other requests already show "亲，您的网络去休假了" through ToastUtil, so I use the same text here. It has to run on the UI thread, and only if an activity is still attached.

The badge is the real missing feature. progressIconJson turns on iv_background for the "活动" item only if type is already "yes" when the icons are built. hasNewAct sets type asynchronously and does nothing with it afterwards. I add a helper that hasNewAct calls after it updates type. Only the code "0" branch updates type, so this is where the helper runs. If type is "yes", it walks horrows, finds the "活动" entry, and makes the iv_background view visible in the matching child. The container has to be the same one progressIconJson used. From how that code is laid out, I expect it to be home_linear when there are five or fewer icons and ll otherwise. I still need to confirm that split against the layout logic. The loop is also bounded by container.getChildCount(), so it is harmless if the views have not been built yet or were built from a different list. In that case the existing check in progressIconJson still covers the badge when the icons are built later. The comments in progressIconJson and on hasNewAct need updating, because the one in progressIconJson currently says a later change to type does nothing.

Rebuilding all the icons when hasNewAct answers would also work, but it adds views again and resets listeners. Changing one visibility flag is cheaper and cannot cause duplicates.

Tests should cover the following. Each network callback must not crash when getActivity() is null. Taps on firstIcon, XYDR and the survey entry before their data loads must be no-ops. XYDR must do nothing when sdb has fewer than four entries. The two failure paths must show the toast. The "活动" badge must become visible when hasNewAct returns "yes" after the icons exist, in both the five-or-fewer and the larger layout. The badge must stay hidden for any other value.